The formats adapter and its sibling JSON adapters use opaque type and method names: the writer is `is7`, the scalar-adapter registry is `ae3`, and the writer calls are `n0`, `l`, `j`, `A`. That makes the serialization code hard to read, review and debug. The wanted outcome is descriptive, consistent names everywhere the adapters touch the writer and registry, with no change to the JSON output.

Right now `readFormats` takes an `ae3` registry, and `writeFormats` takes an `is7` writer. `writeFormats` emits the "formats" field with `n0` and wraps the list in `l()` and `j()`. Each `FormatType` is written through `A(format.t)`. All of this works, but nobody can tell from the call site that `l` opens an array or that `A` writes a scalar value. Other adapters have the same problem, and some already use a different vocabulary for the same writer (`writeName`, `openArray`, `openObject`). I want one naming used throughout: `JsonWriter` with `name`, `beginArray`, `endArray`, `beginObject`, `endObject`, `value` and `nullValue`, plus `CustomScalarAdapters` for the registry.

I'm renaming rather than adding a wrapper layer. A wrapper would leave two names for the same thing and add an indirection to every field write. Because this is a pure rename, behaviour must stay identical. The null-check `getClass()` calls stay, as do the field order and the loop over `formatsResult.a`.

The rename has to reach every implementer and caller of these signatures. That includes Kotlin overrides such as `TaggedDispatcher.writeValue`, or compilation breaks. Comments that mention the old method names need updating as well. A round-trip test should confirm that a `FormatsResult` with several formats serializes to the same `{"formats":[...]}` shape and reads back equal.